Switching screens is broken against the current game object and data singleton. Leaving a screen appears to stop the frame loop or freeze it instead of just silencing the music. Several screen numbers also open the wrong screen: 3, 5 and 7 build the wrong classes. Screen changes should open the intended screen and keep the game running.

Right now setScreen clears keys and sets game.running to false. If the player's turn flag is set on GameState, it calls game.pause(). It then builds a screen by number: 3 builds FieldScreen, 5 builds StoryScreen and 7 builds Command. The surrounding classes have moved on. Screens now implement Screen, the singleton is GameData, and the game object is probably KeyInput. On KeyInput, running is the flag that keeps the thread alive, so clearing it would end the loop for good. KeyInput.pause() sets paused, which stops input, update and repaint until resume. The right handles are different: the ready flag gates per-screen work until the new screen's load sets it again, and stopMusic() only silences the music.

So I switch to ready = false, read isPlayerTurn from GameData and call stopMusic() on that branch. I also repoint the numbers: 3 becomes StoryScreen, 5 becomes BattleScreen and 7 becomes SplashScreen. Case 4 keeps reusing GameData's battle instance after endBattle, with only the singleton name changing. Callers that pass these numbers probably need a check against the new mapping. A test should switch through each number and assert the expected screen class. It should also confirm that the loop keeps running and is not left paused after a switch.